InitializingPosActivity does not compile. It imports its view binding from a bare `databinding` package that doesn't resolve under the SDK's `io.weldaria.sdk` namespace. Its status-bar setup also assumes the insets controller is always non-null. The screen should build and configure dark status-bar icons reliably, consistent with the other install activities.

Right now the activity imports `databinding.ActivityInitializingPosBinding`. That package has no `io.weldaria.sdk` prefix, so it won't resolve against a binding generated under the module's namespace. That binding for `activity_initializing_pos`, a FrameLayout root with no child views, lives at `io.weldaria.sdk.databinding`. The `R` import already uses `io.weldaria.sdk`, so fixing the binding import lines the two up. InstallActivity and GoogleInstallActivity are getting the same namespace cleanup.

The second issue is `WindowCompat.getInsetsController(window, window.decorView).apply`. It treats the result as non-null, but the version of the API in use here probably returns a nullable controller. In that case the call either fails to compile or could crash on some devices. Switching to a safe call with `?.apply` matches what I'm doing in the sibling activities. If the controller is missing, the status-bar icon tweak is skipped quietly, and the rest of onCreate, including the edge-to-edge setup, still runs. A build that compiles plus a launch smoke test should cover both fixes.